The number detail adapter no longer builds. It imports a fragment activity class under an unclear name, and list helper and view lookup classes from packages the rest of the project does not use. It also reads fields and methods that the game info, filter item and count info models do not offer under those names. The history rows and the number grid on the third tab cannot bind until this is fixed. I want the adapter to compile against the current project classes and to show the same data as it is meant to, without changing its behaviour.

Right now the adapter uses the base class `LayoutHelper` and `ViewHolderBase` from `app.list`, `ViewFinder` from `app.view`, and a class named `t_2` from `androidx.fragment.app` as the type of the activity that `requireActivity()` returns. It is unclear what `t_2` is meant to be. At that point the code only needs a fragment activity, so `FragmentActivity` is the type that fits. The new holder code in the project already gets `ViewFinder` from `views`, and the fragment code does the same. That makes `views.ViewFinder` the import to align on. The holder base and layout helper probably live under `recycler` now, so I'll point the imports there and check that the signatures still match what this adapter overrides.

The other breakages are about member names. The adapter reads `f.gameInfo.gameType` in three places: the count holder's `setData` call and the two number grid bindings. The game info model identifies a game by its code, and the fragment looks games up by `BUNDLE_KEY_GAME_CODE`, so `gameCode` is the field to read. The grid loop calls `countInfo.getNumbers()`, but the accessor is the singular `getNumber()`. The filter id lookup calls `getId()` directly on an element of `f.filterItems`, and that fails because the list's elements are probably not typed as `SelectableItem`.

I could add a `gameType` alias to the game info model, a `getNumbers` method to count info, or make `filterItems` a typed list in the fragment. Each of those touches shared models or another class to suit one consumer, and would leave two names for the same thing. Renaming at the call sites keeps the change local. For the filter list, an explicit cast to `app.lottery.model.SelectableItem` at the one place that reads it is the smallest fix. I'll check that the fragment only ever stores `SelectableItem` instances there, because any other element type would now throw a class cast exception at bind time.

The logic itself stays as it is. The id comparison still ignores case and only builds a list for "1" and "2". The grid still gets seven columns and one view per character of the number string, so a 10-character string still fills one row plus three cells. The `selectedFilterIndex` lookup has the same bounds behaviour as before. The null `list` path, where refresh is skipped, is unchanged.

A test should bind both the count rows and the grid rows. It should check that the holder's `gameType` receives the game info's `gameCode`, and that the grid has as many number views as `getNumber()` has characters. It should confirm that selecting filter "1" or "2" builds and sorts the list while other ids do not. A build check on the whole module would confirm that the new imports resolve.